The resource selection adapter's getView is hard to read and maintain. It has checks against an oddly named resource type that do nothing, it computes a package name that nothing uses, and it casts to a local that is never read. The list of view holders is called `items`, which is easily confused with the adapter's own data, and the bound resource is called `jsonLocalObj`. Please tidy this so the code says what it does. Rendering, selection borders and recycling must behave exactly as they do now.

Today getView fetches the WBRes for the position into a local named jsonLocalObj and sets its `a` field to the context. It then runs two instanceof checks against a_2, a type whose name tells me nothing. The first check casts and calls getContext() while discarding the result. The second casts and does nothing at all. The rest of the method either reuses the recycled view's ViewHolder or inflates res_view_widget_selectitem and builds a new holder. It tags the icon with the resource, and it shows a border only when the position equals selectedPosition. Each new holder goes into a public ArrayList called `items`. The constructor also reads the application's packageName into a local and never uses it.

None of this is a behaviour bug. The problem is noise. The a_2 blocks have no side effects: getContext() only returns a value, and the casts cannot fail because they sit behind instanceof. Removing them, along with the a_2 import, changes nothing at runtime. The same goes for the packageName local and the BackgroundItem cast into imgItem. That local is never used, because the BackgroundItem branch only sets a transparent background and clears the label through the holder. I keep the instanceof BackgroundItem test itself, since it decides which branch runs.

For naming, I'm renaming jsonLocalObj to res. It is a WBRes, not JSON, and the short name matches how it is used in both setTag calls. The `items` field holds ViewHolder instances, one per inflated view rather than one per position, and an ArrayAdapter already has its own items. So `holders` is the honest name. The class Javadoc and the inline comment about growth per inflation both mention the field by name, so they need the same update or they will go stale.

I also want to drop the explicit casts on findViewById for BorderImageView, FrameLayout, ProgressBar, the ImageViews and the TextView, and let type inference do the work. That depends on the generic findViewById signature being available at the project's compile SDK, which I still need to confirm. The cast on getLayoutParams to FrameLayout.LayoutParams stays, because that method is not generic. I considered a bigger restructure, such as pulling the two branches into bind and create helpers. I'm holding back from it, because the recycling reset logic is subtle and the goal here is readability without behaviour risk.

The field is public, so renaming it could break callers elsewhere. Before settling on the new name I need to search the project for any outside reads of `items` on this adapter. If something does read it, that caller must be updated together with this class. The remaining fields, the ViewHolder shape and the layout ids do not change.

A test should lock in the behaviour this cleanup must keep. Only selectedPosition shows a border, and a recycled view that was previously selected loses its border when rebound to another position. The icon's tag is the WBRes for the current position. A BackgroundItem row gets a transparent background and an empty label. The holder list grows only when a view is inflated, not when a view is reused. Running the same checks before and after the rename should give identical results.